In the demo backend, signing in to an existing account works with any non-blank password. An account should sign in only with the password it was created with, or with the one it was last changed to. The seeded demo accounts should still accept any password, so demos keep working.

Today SignInAction normalizes the email and looks up repository.accounts. If the address is unknown, getOrPut creates a guest Profile, and then the session is set to that profile. No password is stored anywhere, so a second sign-in to the same address passes with any password. The store is getting a passwords map keyed by profile id. Keying by id rather than email means a changed email keeps its password. I record the password inside the getOrPut block, so only a newly created account gets an entry. Before setting the session, I compare against passwords[profile.id] and fall back to the given password when there is no entry. That fallback lets seeded accounts, which have no entry, accept anything. A mismatch throws ApiException("invalid_credentials") and leaves the session unchanged.

Registration and updatePassword also have to write into the map, or registered accounts would stay open to any password. The blank-password rule is described as still holding; I should look at where it is enforced. A test should cover four things. A registered account and one created on first contact each refuse a wrong password. The session stays null after a refusal. The correct password still works. After updatePassword, the old password is refused and the new one is accepted.